After a round is deleted, the callback starts the average-score refresh through helpers with unclear names (f_2, n0_2). Nobody reading it can tell which scope or dispatcher is used. It should read like the other callbacks: the shared coroutine launcher and a named dispatcher. The behaviour must stay the same.

When the delete succeeds and the body's status is true, DeleteRoundCallback does three things. It launches RefreshAvgScoreCoroutine with f_2.e on a scope built by f_2.a(n0_2.c), passing null and flag 3. It clears the saved rounds list. Then it calls finish() without waiting for the refresh. The names f_2 and n0_2.c say nothing about the scope or dispatcher. GolfRound and LoginResponseCallback are moving to CoroutineLauncher with Dispatchers named explicitly, so this call should match. I take n0_2.c to be the IO dispatcher, which fits network-backed refresh work. I will use CoroutineLauncher.launch on CoroutineLauncher.scopeOf(Dispatchers.getIO()) and keep the null argument and flag 3 as they are.

I am not using the activity's lifecycle scope, which LoginResponseCallback does. The activity finishes right after launching, and that scope would probably cancel the refresh. Main-immediate, which GolfRound uses, also fits badly here, because this is background work. A test should cover the success path: the refresh is launched, the rounds list is saved empty, and finish() is called without waiting. A false status or a null body should do none of these.